Every view lookup in this activity's view binding wraps `findView` in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The same pattern appears in many screens and popups across the app. These casts add noise and must be kept in step with the field types by hand. The aim is cleaner, type-inferred lookups with unchanged behaviour, applied the same way project-wide.

Right now `bindViews` assigns each field, for example `addAddressLayout`, `addressDetailView` and `confirmButton`, through `(Type) findView(id)`. The cast repeats a type the field declaration already states. If a field type changes, the cast has to be edited too, or the compiler at least flags a mismatch that never needed to exist. The same boilerplate sits in sibling activities, dialogs and popups. Since `findView` is being made generic elsewhere so the result type is inferred from the assignment target, the explicit casts become redundant. I'm dropping them here and across the other call sites. That fits better than adding per-type helpers or switching to a binding library, either of which would be a much larger change for a purely cosmetic goal.

Behaviour has to stay the same. A wrong id or type still fails at runtime with a ClassCastException; it just fails at the assignment and no longer at an explicit cast. Null results for a missing id are unchanged. Call sites that use the result without assigning it, like chaining `setOnClickListener`, probably still infer `View` and need a check, as do any places where inference is ambiguous. The existing comments and listener wiring stay as they are. There's nothing new to test beyond confirming the screens still inflate and bind, and that everything compiles without warnings.